After a team is renamed on the Player List, the Round of Sixteen screen keeps showing the old name. The team can't be found under its new name, and its opponents' results still say "Won against" or "Lost to" followed by the old name. Renaming should carry through to the Round of Sixteen listing and to every round's results, so that players, stats and match messages all use the current team name.

Right now the rename handler in PlayerList rewrites goodnames.txt, the opponent and round files, and the finished matches. That last step replaces the name inside the " -vs- " pairings. It never touches round_of_sixteen.txt or the per-round results files. The results files store entries such as "Won against X" and "Lost to X". After a rename the Round of Sixteen list still holds the stale name, and lookups by the new name fail. I'll rewrite round_of_sixteen.txt line by line, replacing only exact matches of goodName. For each of round_one_results.txt through round_four_results.txt I'll rewrite only lines that are exactly "Won against " or "Lost to " plus goodName. I'm matching whole lines rather than doing a substring replace so that one team name embedded in another can't be corrupted. This mirrors how the finished-matches loop already swaps the suffix. The new rewrites run before goodnames.txt is rewritten, like the existing ones.

For the test I'll move the rename helper out of PlayerListTest into Screens so RoundOfSixteenTest can share it. After renaming "Cid and Dee" to Zoe and Yan, the test should pin down several things. The Round of Sixteen entry opens under the new name with its full stats. Ann and Bob's stats read "Won against Zoe and Yan". RoundOne's match message names the new team.